In the placeholder-day loop of the record list, the question key is built into a temporary local, `temp`, that is assigned well before its only use, several lines further down. This makes the loop harder to follow. Please tidy it so the key is built right where the question is looked up, with no change in behaviour.

Inside the loop, each placeholder bean gets its date fields from mCalendar after `mCalendar.set(Calendar.DATE, index + 1)`. Its question comes from `DiaryTitleTool.instance(...).title_map`, keyed by `TimeTool.stringForTime(month, index + 1)`. That key sits in `temp`, which is declared right after `mCalendar.set(Calendar.DATE, index + 1)` and read only once, much further down. Other setters and comments come in between. It is easy to misread which value is used. The existing comment also just points at `temp` without saying what the key looks like.

I'll drop the local and call `TimeTool.stringForTime(month, index + 1)` directly inside the `title_map.get(...)` call. I'll also reword the comment to say the key is month-day, "MMDD". That format is my reading of the two-argument overload, so I should check it in TimeTool before writing it down. Both `month` and `index` stay the same between where `temp` was built and where it is used, and the call has no side effects, so moving it changes nothing. A test only needs to confirm that placeholder beans still get the same question for each day.